The cache-directory path in AppUtils is built through an unclearly named string helper, d_2.d, which hides a simple concatenation and makes the code hard to read. The path should be written plainly, with the same resulting directory, so future maintainers can see at a glance where files go.

Right now AppUtils takes the external files directory's absolute path, appends "/" to a new StringBuilder, then passes that builder to d_2.d along with Constants.cookieDomain and "/rx". The helper appends both values and returns the builder's text, so the result is the absolute path, a slash, the cookie domain, then "/rx". Nothing about that needs a helper. The name d_2.d is unclear, and the call spreads one concatenation over two styles. I'll replace it with a plain string concatenation of the same four parts. That drops the only use of the import in this file, so the import goes too.

The path must stay identical. Both forms stringify a null cookieDomain as "null", so the result matches even then. The mounted-state check, the mkdirs/exists logic and the null checks all stay as they are. FrequencyLimitManager has a similar call and gets the same treatment. Other callers of d_2 still need a look before anyone considers deleting it. A test should check that the directory still resolves to the external files path plus "/", the cookie domain and "/rx".